The receipt preview card no longer compiles against the current text-styling helper, which blocks the build. Both text calls in the card, the "Pratinjau Struk Digital" title and the paper-width/column subtitle, should build again and render exactly as before, with the same colours, sizes and weight. The same type mismatch is being cleared in the other screens that draw styled text.

In the card's invoke body, ThemeStyles.styledText is called twice: once for the title with COLOR_SUCCESS, size 16 and the r4.k_2.Q weight, and once for the paper info string built from columns, receiptSize and " kolom". Both calls pass the local composer straight through. The helper's composer parameter is probably declared as composehost.Composer, while the composer here is probably typed more broadly, since it likely arrives through the generic Function3 invoke. Java will not narrow it implicitly, so both calls fail to compile. The title's weight argument seems to match already, so unlike some other screens it needs no cast.

The smallest fix is to cast composer to composehost.Composer at each of the two call sites. Retyping the invoke parameter would ripple into every other use of composer, such as composer.q(true), and I don't want to touch the q(true) balancing the comments describe. Widening the helper's signature would affect every caller. The cast is only checked at runtime, so it relies on the composer passed in actually being that type, which is probably the case. The other screens need the same composer cast, or an r4.TextStyleSpec cast on their weight or style argument. A compose test should confirm that the card renders both texts with unchanged content and style.